PaymentRedeem and the other model classes in app.model mark their JSON keys with an unclear single-letter annotation from an unclear package. These classes should use Gson's standard field-naming annotation, so the mapping is readable and parsing and writing keep the same keys.

Right now PaymentRedeem imports `b` from `c.h.e.q` and marks each property with `@b(value = ...)`: id, title, description, thumbnail, textColor and amount. It is unclear what `b` is, and I should not rely on it. I will import `com.google.gson.annotations.SerializedName` and put it on each property. Every key string stays exactly as it is, and so do the property types and defaults. That keeps the wire format the same, for example `amount` stays an Int that defaults to 0. I am keeping the explicit key names even though they match the property names. That way a later rename of a property cannot quietly change the JSON.

The same swap is needed across the sibling models, such as PaymentMethod, Invoice, EarningHistory, RoomUser and User, so that no class still uses the old import. User may need extra care where other code reads its fields directly. Anything else that imports `c.h.e.q.b` still needs a look. A test should parse a JSON object with all six keys into PaymentRedeem and check every field. It should also serialize the object back and confirm the same key names come out.